AppStorage still reads and writes its preferences through static PreferenceStore helpers and a numeric `dispatch` call whose integer arguments silently select the operation. Its backing store is now SRP6Util, as BetaFlag already assumes. AppStorage should use that store directly for every read and write. Each accessor should say in plain code what it does, such as read a long or write a boolean. The keys, defaults and values written must stay exactly as they are, including the setter that always writes true, so stored data stays compatible.

Right now `util` in AppStorage is typed as PreferenceStore and obtained by casting `readProvider.IconCompatParcelizer()`. Every getter passes it as the first argument to a static helper: `PreferenceStore.getBytes(util, key)`, `getInt`, `getLong`, `getString` and `getBoolean`. The boolean and string-set setters are different. They fill an `os` array with the store, the decoded key and the value, then call `PreferenceStore.dispatch` with a pair of magic integers and `System.identityHashCode(store)`. Only those integers decide whether a boolean or a string set gets written. `getGatedFlag` is the one place that already calls a method on the instance, `getBooleanOrDefault(key, true)`.

The store the provider hands back is meant to be an SRP6Util, and BetaFlag already works against that type. There, the same `-1260591682, 1260591683` dispatch became `util.putBoolean("BETA", value)`, and `readFlag` became `util.getBoolean("BETA")`. So I know that selector pair means a boolean write. By elimination, the other pair, `-1562181197, 1562181197`, used in the setter that stores a set, means `putStringSet`. I'll change the property type and the cast to SRP6Util. Each static call becomes an instance call with the same decoded key, and each dispatch becomes `store.putBoolean(os[1] as String, os[2] as Boolean)` or `store.putStringSet(os[1] as String, os[2] as Set<String>?)`. `getBooleanOrDefault(key, true)` becomes `getBoolean(key, true)`, keeping the `true` default.

I could keep the dispatch calls and only retype `util`, but that leaves the selector integers as the only record of intent. I could also stop building the `os` array altogether. I'm choosing the smaller step: the key expressions in these setters are computed inline into `os[1]`, and reading them back from the array keeps those expressions untouched. The arrays can be cleaned up later once behaviour is pinned down.

On edge cases, the `as Boolean` cast throws if `os[2]` is null. In these setters `os[2]` is either `value` or a literal `true`. I still need to confirm that `value` is a non-null Boolean in each of them. The set cast is nullable, matching a `Set<String>?` value, and it is unchecked, so I expect a compiler warning, and at runtime only the Set type is checked, not its elements. The setter commented as always storing true must keep writing `true`, not the argument. Every key seed expression, such as `(ViewConfiguration.getScrollBarSize() shr 8) + 39983` or the `Process.myPid() shr 22` offset, stays exactly as it is. If any of them shifted, data would be read from or written to a different entry.

Besides the class's own methods, the companion's dispatch branches read `message.util` in the case that fetches a boolean and the one that fetches a long. A separate helper also reads a long, so all three need the same instance-call treatment. SRP6Util's signatures still need a check: that `getLong` and `getInt` return non-null primitives, that `getString` and `getBytes` return nullable types matching the declared results here, and that a two-argument `getBoolean` exists. Other callers of PreferenceStore's statics probably remain elsewhere and may need the same migration.

A test should pin down round trips through a real or fake SRP6Util. Each boolean setter's value should come back from its paired getter, and the always-true setter should yield `true` even when given `false`. `getGatedFlag` should return `true` when the key is absent and `parameters` is enabled, and `false` whenever `parameters` is disabled. `getByteArrayPair` should return null unless both byte entries exist. The set setter should store the set unchanged.